Several test classes each carry their own copy of the code that fakes a pull-to-refresh drag: a down, move and up touch sequence sent to the refresh layout. These copies already differ in small ways (PayTest's pullUp, StaffTest's drag, an inline loop in AdminServicesTest). All tests should share one way to simulate this gesture so fixes land once and the test bodies stay readable.

In AdminServicesTest, myComplaintTappedWhileTheListRefreshesDoesNotCrash looks up refreshLayout and loops over three MotionEvent steps, ACTION_DOWN at y 200 and then MOVE and UP at y 800, at x 500. That pulls down to refresh. PayTest's pullUp does the same from 800 to 200 to load more, and StaffTest has a private drag(page, from, to). It is the same loop three times. I am moving it into the shared Host helper as drag(View refresh, int from, int to). It takes the refresh view itself and not a page, because the PayTest and AdminServicesTest callers already have the view or find it in one call, and StaffTest can pass binding.findViewById(R.id.refreshLayout).

In this test the call becomes Host.drag(refreshLayout, 200, 800), and the MotionEvent import goes away here and in the other two classes. The touch sequence has to stay exactly as it was, with the same x of 500 and the same three steps, so the test still starts a refresh and then taps a row mid-refresh. The test should keep passing as it does now: it waits for the second get_history request and still shows the complaint.